The access unit assembler, along with several neighbouring classes, is cluttered with throwaway local variables. Some only copy a field or another local before it is used, and some rename a value that already has a perfectly good name. This makes the frame assembly path harder to read and review. The goal is to drop these redundant aliases with no change in behaviour.

In the assembler, the non-parameter-set branch computes `hasParams` in a switch over `codecType`. For H264 it checks `sps` and `pps`. For H265 it checks `vps`, `spsH265` and `ppsH265`. Any other codec throws `NoWhenBranchMatchedException`. Then it copies `hasParams` into `hasConfig`, and only `hasConfig` is used later. Near the end, `annexBFrame.toByteArray()` goes into `data`, which is aliased as `payload`, and `this.width`/`this.height` are copied into `frameWidth`/`frameHeight` just to pass them to the `AccessUnit` constructor. I'll assign `hasConfig` directly in the switch. I'll take `payload` straight from `toByteArray()` with `payloadSize` as `payload.length`, and pass the two fields inline.

Reading the fields at construction time rather than into a local first is equivalent. Nothing between the copy and the constructor writes `width` or `height`, and this is all the same straight-line code inside the same block. The key-frame sync check, the throw for unknown codecs, and the order of `resetSlice()` before the sink hand-off all stay exactly as they are. The same cleanup goes into the sibling classes: the renderer and task-field copies in the GL callbacks, the lock alias in the RTP callback, and the `handlerThread` temp in the Kotlin pipeline. Existing assembler tests should keep passing unchanged. They should cover the emitted payload bytes, the size, and the dimensions for both H264 and H265, and that output waits for a key frame with its parameter sets.